The search repository can now report that it has no address, no postal code, or no coordinates for a place name. The find-address screen, along with the my-location and area-measure screens, assumes these values are always present. A failed lookup should leave the current location, postal code and map point as they were, instead of crashing or writing empty values into the screen state.

Right now `FindAddressViewModel` collects `getCurrentFullLengthAddress()` and `getCurrentPostalCode()` and copies every emission into `currentLocation` and `postalCode`. `getPoint` destructures each value from `getLatLngFromDb(query)` into `lat` and `lng` and passes them to `Point.fromLngLat(lng, lat)`. The repository is probably changing so that these flows can emit null, and so that the coordinate pair itself, or either coordinate in it, can be null. The current code does not compile against that, or would fail at runtime. For the two address flows I add `filterNotNull()` so a missing result keeps the previous state value rather than overwriting it. This does not change the ordering the comment describes: the postal lookup still waits for the address flow to complete. In `getPoint` I return early from `onEach` when the pair is null or either coordinate is null. I don't substitute a default coordinate, because that would move the map to a meaningless point.

`MyLocationViewModel` gets the same filter on its address collection. `AreaMeasureViewModel.getPoint`, which currently calls `toDouble()` on the pair's elements, gets the same null guard. The repository implementation still needs a look to confirm the nullable types. Tests should emit a null followed by a real value and check that only the real value reaches the state. They should also show that a null pair, or a pair with a null `lat` or `lng`, leaves `currentPoint` unchanged.